The test Javadoc in the Me-screen tests still begins with "Job 32:", "Job 33:" and similar numbers. These numbers refer to an internal work list that means nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that list. The same cleanup probably applies to other test classes that carry such prefixes.

Each test in MeTest has a one-line Javadoc that starts with a job number and then describes the behaviour. The tests are editProfile, logout, aboutTitleTapsSwitchDebugModeForTheNextStart, sendFeedback and dashboardBadgeCountsUnpaidOrders. The numbers are 32 to 35 and 41. They are not a sequence a reader can make sense of, and they tie the comments to a tracking scheme that has no place in the codebase. The text after the colon already describes the behaviour well. So the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "the Me tab…" becomes "The Me tab…", and the logout sentence, which also starts lowercase, becomes "Logout unbinds…".

I won't rewrite the descriptions or move the numbers into test names or tags. That would only bring the same noise back in another form. The test bodies, annotations and method names stay exactly as they are, so behaviour is unchanged and no new test is needed. Success is simply that the suite compiles and passes as before. Other test classes probably carry the same prefixes and need the same treatment. I still need to search the project for remaining "Job " Javadoc prefixes so the cleanup is consistent.